When a user types a number with spaces, dashes, parentheses or a leading plus, such as "+39 (06) 1234-5678", the call button passes that raw text on as the number to dial. The formatting should be cleaned off before dialing. Input made only of formatting, like "+ ( )", should count as empty and be refused with the usual prompt.

Today the btnCall handler in MainActivity builds the number as the empty string plus whatever is in _edtNumber. It only rejects an empty length, showing the toast "Please enter a number to call". So formatted input reaches the call screen untouched. Input made only of punctuation passes the empty check and starts a call to nothing. ContactUtil already has cleanNumber, which probably strips the same characters from picked contacts. Running the typed text through it before the length check fixes both cases in one place. It also keeps typed numbers and chosen contacts normalized the same way, so I don't write a second ad hoc filter in the activity.

The test helper callFromMainScreen should pin both cases. First, "+ ( )" must produce that exact toast and start no activity. Then "+39 (06) 1234-5678" goes through to the normal call flow. What happens to the plus sign depends on cleanNumber, so I still need to check which number the call screen receives.